Several source files import odd, unclearly named members from com.blankj.utilcode.util, such as k1_2, s1_2, v_2 and w1_2. These imports make the import lists noisy and confusing. Clean them out of this dialog class and the related files so only the real utility imports remain.

This dialog class currently imports the readable blankj utilities, ActivityUtils, ScreenUtils, ColorUtils, SizeUtils and ResourceUtils. Mixed in with them are k1_2, s1_2, v_2 and w1_2 from the same package. These names say nothing about what they provide. Before I remove them, I still need to check that nothing in the class body refers to them. The likely outcome is that they are unused leftovers and the class relies only on the named utilities. The same pattern shows up in other Kotlin and Java files in cart, home and jiujibase, with f2_2, j1_2, u_2, b2_2, l0_2 and g0_2. I'll clean those in the same pass so the import lists read the same way across files.

I prefer deleting the imports to swapping in wildcard imports. Wildcards would only hide the noise and could bring in ambiguous names. I'm leaving the readable imports and the ToastUtils2 and DensityUtils aliases as they are. No behaviour should change. The check is that each module still compiles and that a grep finds no remaining references to these names.